The badge web view screen exposes two JavaScript bridge calls, one that opens an image and one that opens a new window. They currently respond to whatever page happens to be in the WebView, including pages reached by following links away from the badge site. They should act only when the current page is on the same host as the address the screen was opened with. The screen should also stop crashing when the main badge address is missing or the WebView is gone. Link navigation should happen once instead of being triggered twice.

Right now the screen registers a JavascriptInterface under the name "jalsatec". Its openImage and openNewWin methods start new activities with whatever arguments the page passes, and nothing checks which page is calling. shouldOverrideUrlLoading calls webView.loadUrl(url) and then returns false. That means the WebView also goes ahead with the same navigation itself, so every link click probably starts two loads. In the QR code handler, url is set from Constants.iPassMainUrl, and if that constant is null the later equals checks would throw. The error branch also calls webView.loadUrl("about:blank") without checking webView for null, even though the branch just above does check it.

I want the bridge to work out which page is calling at the moment of the call. addJavascriptInterface binds to the WebView and not to a page, so removing and re-adding the interface on every navigation would be fragile. Instead I'll record the URL in onPageStarted in a currentPageUrl field. A helper, isTrustedPage, compares that page's host with the host of the activity's url field. Both bridge methods return early when the helper says no. Bridge calls probably arrive on a background thread rather than the UI thread, so I'll make the field volatile and read it into a local before using it. I compare hosts rather than whole URLs because the badge site moves between its own paths and query strings, and those pages should still work. The host comparison ignores case.

Edge cases. Before the first page starts, currentPageUrl is null and the helper refuses. If url is empty, which the code uses as a sentinel, Uri.parse gives a null host and the helper refuses. After an error, about:blank has no host, so bridge calls are ignored there as well. Changing shouldOverrideUrlLoading to return true keeps the explicit loadUrl as the single navigation, and onPageStarted still fires for it, so tracking stays correct. The null fallback for Constants.iPassMainUrl and the webView null guard in the error branch are small fixes in the same handler.

A test should check that openImage and openNewWin start their intents when the loaded page is on the home host, including when the host differs only in case. It should also check that they do nothing when the page is on another host, on about:blank, before any page has loaded, or when the home url is empty. Another check should confirm that a clicked link produces one page start, not two.